The call alerting code decides when a ringing call should start or stop the ringtone. It records that decision on the ringer and sends it start and stop commands, but the ringer offers no way to take those commands or play and silence the ringtone on request. So incoming calls cannot ring through this path. The ringer should accept the commands in the order they are sent, play the default ringtone under the call's audio attributes, and stop it cleanly.

Ringer already has `ringtone`, `mediaPlayer`, a `playing` flag and a `pipeline` subject that it subscribes to in init through `RingtoneStarter`. That subscription goes through the unclear `p(...)` and `k()` calls. ActionSupplier's alerting logic sets `ringer.focusRinging_` and pushes `RingingCommand.StartRinging` or `StopRinging` into `ringer.actionChannel`, and Ringer has neither member. I'll keep the flag as a plain var. I'll expose the channel as a view of `pipeline` rather than adding a second subject, because the init subscription then handles every command the alerting sends. I'll write the subscription as `concatMapCompletable(RingtoneStarter(this, 0)).subscribe()`, which probably needs a check that RingtoneStarter maps each command to a Completable. Concat order matters here: a stop sent right after a start has to be handled after it.

`startRinging` first calls `stopRinging`, so a repeated start never leaves two ringtones playing. It fetches the default URI from `ringtoneService`. If `RingtoneManager.getRingtone` returns null, it returns quietly and `playing` stays false. It applies `audioAttributes`, taken lazily from `EngineStatus.DEFAULT()`. It turns on looping only when `Feature2.RingtoneLoop` is supported, so older devices play the tone once. `stopRinging` stops the ringtone and also releases any `mediaPlayer`, then clears both and resets `playing`. Tests should check that start followed by stop leaves nothing playing, that a null ringtone is handled, that looping follows the feature, and that commands run in the order sent.